PermissionManager queues its permission analytics events by building an RxJava completable from an internal, unclearly named operator class with a bare numeric argument. That ties the code to library internals that may change or disappear, and it hides what the wrapper does. The permission events should be queued through RxJava's public API, with the same events sent and the permission state still saved afterwards.

For ordinals 0, 1 and 2, recordPermission wraps a PermissionEventTask (with codes 3, 0 and 2) in `new io.reactivex.internal.operators.completable.c(task, 1)` and hands it to `analyticsTracker.enqueue`. Any other ordinal logs through `Logging.Logger2.unexpectedBranch()` and returns before the SharedPreferences edit. The wrapper probably defers running the task until subscription, which is what `Completable.fromAction` does publicly. Using that factory documents the intent and avoids the internal package. I am not adding a helper on AnalyticsTracker, because call sites in other classes enqueue, execute, post or trackAsync through different methods, and the direct factory call keeps each site readable.

I still need to check that PermissionEventTask implements `io.reactivex.functions.Action`, since `fromAction` requires it. I also need to confirm that `fromAction` behaves like the old wrapper with argument 1 for errors and timing. I will import `io.reactivex.Completable`. The ordinal branching, the task codes, the early return and the enum-name persistence stay as they are. A test should check that each handled ordinal enqueues a Completable that runs the task with the right code only when subscribed, and that an unexpected ordinal neither enqueues nor writes preferences.